DeviceSessionViewModel declares its state fields with opaque types, dc.p0_2 and dc.d0_2, and builds them with dc.j0_2.b(null) and new dc.d0_2(...). Readers cannot tell what these are. The view model should expose a plainly typed mutable state flow and a read-only state flow, in line with the other view models.

Today the constructor creates one object with dc.j0_2.b(null), stores it in mutableState, and wraps that same object in new dc.d0_2 to form the public state. By how they are used, the two types probably mean a mutable state flow holding a null initial value and a read-only view of it. The names hide that, so anyone who reads or tests this class has to guess. I plan to declare the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, create the initial value with StateFlowKt.MutableStateFlow(null), and get the read-only view from FlowKt.asStateFlow. I will not keep a hand-built wrapper, because asStateFlow is the library's usual way to expose a read-only view.

The meaning has to stay the same. The initial value is still null, and state must reflect every write made through mutableState. The handled flag and the superclass call do not change. The same replacement is needed in ChatFilterViewModel, FlowViewModel, EventChannels, RequestCodeViewModel, SignInHistoryViewModel and ResultHandlingViewModel. Anything else in the project that reads these fields as dc types still needs a look. A test should check that state.getValue() is null at first, and that after setting mutableState, state returns the new value.